In the settings screen, a card or the remember-device row that has been hidden once stays hidden. This happens even when a later refresh says the item should appear again. Users then lose access to settings they are entitled to. Cards and rows should follow the current visibility state every time it is recomputed.

Right now hideEmptyCards only ever sets settingsBlock1 or settingsBlock2 to GONE, when none of their flags (mySettingsRowVisible, accountPreferencesVisible, biometricVisible, rememberDeviceVisible, or pushNotificationsVisible and quickBalanceVisible) is true. It never restores them. If the screen is refreshed or rebound while the fragment's views are kept, a block hidden earlier stays GONE after one of its rows becomes available. The remember-device setup has the same gap: it wires the switch listeners and sets rememberDeviceVisible = true, but it never makes the label and switch visible. Probably another path hid them before.

The simplest fix is to make both spots set visibility explicitly both ways. Each block goes VISIBLE in the else branch, and the label and switch are forced VISIBLE where rememberDeviceVisible becomes true. I prefer this to reinflating the views or resetting every view up front, because the flags already hold the state. Other row setup functions probably need the same check. A test should hide a block, then enable one of its flags and call hideEmptyCards again, and expect the block to be VISIBLE.